Response handlers across the app name the raw server reply `b`. This includes the delete-address handling in the shopping address adapter. The name says nothing about what the string holds, which makes the parsing code harder to read. The parameter should be named for what it is, consistently everywhere the HTTP listener callback is implemented, with behaviour unchanged.

In this adapter, `doResponse(int reqID, String b)` checks for `Constant.REQUEST_DEL_ADDRESS` and passes `b` to `delAddressResponse`. That method builds a `JSONObject` from it and reads `errorid` and `msg`. The single letter `b` gives no hint that it is the JSON body returned by the server. The same name appears in the other `HttpListener` implementations: the address, product and home-product adapters, and the login, letter, order detail, pay, check-pay-info, account, address manager, find-password and view-logistics activities. Fixing one file alone would leave the naming inconsistent.

I'll rename the parameter to `response` in both `doResponse` and the private handler, along with every use inside them. I'll do the same in the other listeners, including the `@param` tag in LetterActivity's Javadoc. I'm not changing the interface signature or the handling logic. Parameter names don't affect overriding, so nothing else has to change. Still, I need to check that no local variable is already called `response` in these methods, because that would shadow it or fail to compile. Behaviour should be identical, so existing behaviour is what a test should pin down; no new test is needed.